The folder-save dialog's save button still calls the presenter by its old method names, addSectionBookmark and addTimelineBookmarks. The presenter now exposes its save and add-items operations under different names, so the listener needs to follow it. That keeps the project building and saving to folders working for both section and whole-timeline selections.

When the save button is clicked, MyFolderSaveClickListener hides the keyboard. If dialog.mIsSectionExist is set, it calls addSectionBookmark with the user key, the adapter's chosen index, the first timeline index, the group name and the section start and end from AuthTokens. Otherwise it calls addTimelineBookmarks with the whole timeLineIdxList. Then it clears the edit text. The presenter's methods are being renamed, as they are in other classes such as ChoiceSubmitListener2 and SearchContentRefreshRunnable, so these calls must point to requestSave and requestAddItems.

I am keeping the arguments and the branch on mIsSectionExist as they are. Only the method names change, so nothing about behaviour should shift, including the use of get(0) for the section case. I still need to check that the presenter's contract declares both new names with matching parameter types, and that no other caller uses the old names. A test should click save in both modes and check that the matching presenter method gets the same arguments as before, and that the text field is cleared afterwards.